The uiState construction in SeriesViewModel reads the list state's flow by touching a `flow` field directly on `listState`. It should go through the list state's public accessor instead, so the view model depends only on that API and not on the holder's internal field layout.

Right now uiState is built by combining seriesPagingSource.pagingData, c, and this.listState.flow with a SearchStateLoader. It is shared eagerly in the view model scope, and its initial value is a HistoryUiState with two empty maps and null. The list state is not the only input reached through a raw field, since seriesPagingSource.pagingData is read the same way. That ties the view model to how the list-state holder stores its flow. The fix is to call getFlow() instead. The combine inputs, the loader, the sharing policy and the initial value stay exactly as they are, as does the construction order: pagingResult first, then uiState, then the RefreshPagingParams emit.

Whether getFlow() returns the same instance the field held, or a derived read-only view, still needs a look in the list-state class. Callers elsewhere that read .flow directly are probably worth moving too. A test should check that uiState still starts with the empty-maps-and-null state. It should also check that a list-state change still reaches the combined uiState.